The Robolectric test classes describe their coverage in terms of "Jobs": "Jobs 8 and 14-17", "Job 15", and so on. These job numbers mean nothing to anyone reading the tests who lacks the list they came from. One class is even named after them, as "EntryJobsTest". The doc comments should instead say in plain words which screen or feature each class and test covers: home grid, news, mail box, mail list, mail detail. That way the tests explain themselves without outside context. Test behaviour must not change.

In this test class the KDoc carries job numbers. The class header reads "Jobs 8 and 14-17". Each test opens with "Job 8:", "Job 14:", "Job 15:", "Job 16:" or "Job 17:" before its description. The descriptions after the prefixes are already good, for example "inbox and sent rows open the mail list; the unread count is asked on every resume". Only the numbering is opaque. A reader cannot map "Job 16" to anything in the code. The numbers also mislead once tests move between classes.

I considered dropping the prefix outright. That works for the class header, which becomes "Home app grid, news, mail box, mail list, mail detail and reply." It also works for homeGridOpensEachApp, whose sentence stands alone. The other tests read better with a short area label, so "Job 14" becomes "News:", "Job 15" becomes "Mail box:", "Job 16" becomes "Mail list:" and "Job 17" becomes "Mail detail:". That keeps the grouping the numbers were trying to give, in words that match the screens. I am not touching test names, helpers like badge, or any assertions, so nothing about what runs changes.

The same cleanup has to happen in the sibling test classes. AttendanceTest ("Jobs 18-20") and MineSettingsTest ("Jobs 9-13") need their headers reworded. EntryJobsTest should be renamed to EntryTest, with its file moved to match, since "Jobs" is in the type name itself. While I'm in those files I'll make two small readability fixes. One inlines a one-use popup variable in agreementIsAskedUntilAccepted. The other writes the permission-result array with PERMISSION_GRANTED instead of a bare 0, which needs that import. No new test is needed. Verification is that the suite compiles after the rename and passes exactly as before. I should also probably grep for any other reference to EntryJobsTest, such as a test filter or run config.